Several Robolectric tests each carry their own copy of a wait-for-app-startup loop. They should all share the settings store's existing startup wait. That wait only sleeps, though, so it must also keep the main looper moving, or startup work queued on the main thread never runs.

The startup wait in SettingsPersistenceTest polls until the application has a receiver for ACTION_LOCALE_CHANGED. It sleeps 50 ms per try, for at most 200 tries, and then idles the looper behind ProtectionManager's settingsHolder handler. AppListUploadTest, FamilyRulesSyncTest, UpsRegistrationTest and AnalyticsUploadTest each poll app.isInitialized() instead, and they call ShadowLooper.idleMainLooper() on every pass. That suggests part of startup is probably posted to the main looper. A wait that only sleeps could then run out its tries without startup finishing, and the tests would carry on against a half-started app.

I want one wait that serves every test, so I am keeping the locale-receiver check and adding an idle of the main looper after each sleep. The four tests then call SettingsPersistenceTest.waitForStart() and drop their own loops and ShadowLooper imports. AppListUploadTest still needs a look for whether its import is now unused. The thing to pin down is that each caller sees settings ready after the wait, and does not simply pass because the loop ran out.